The push tests are arranged by mechanism rather than by screen. MainActivityPushTest covers the device subscribing for pushes and also checks that the chats tab refreshes on a message push. GcmReceiverTest covers notifications and also checks the open conversation taking pushes for its own chat. Each test class repeats the same teardown loops and the same verbose server calls. The ask is to move each screen's push behaviour into that screen's own test class, so MainActivityPushTest covers only subscription, and to cut the repeated setup and teardown. This keeps the suites easier to find and maintain.

Right now MainActivityPushTest calls Host.capturePushes() in setUp. Its tearDown walks mOpened and runs pause, stop and destroy on each controller, under a comment about Robolectric making one application per test. It also has chatsTabRefreshesOnMessagePush, which finds R.id.chats_list and the sibling progress view and builds a chat through Host.api with sid, user id and the "data" wrappers. It then delivers a chat.message push and waits for one row. That test really belongs to the chats fragment, so I move it to ChatsFragmentTest and update the class comment to point there. Once it is gone, the View, ListView and R imports have no use.

The same teardown loop shows up in ConversationRecordingTest, where it also skips destroyed activities, so I share it through Host.close(mOpened). I need to check that Host.close skips controllers whose activity is already destroyed, because the recording test relies on that. I also need it to accept a list of wildcard controllers, since ConversationRecordingTest switches to List<ActivityController<?>>.

Dropping capturePushes from this setUp is probably fine, because no remaining test here reads a printed push. The subscription test compares ApiServer.pushToken against the model's registration id, so it does not need pushes. Other suites that still read pushes move to Host.keepPrinted(), and the verbose Host.api calls become Host.call, Host.id and Host.lastPush on an account. I should confirm that the moved chats-tab test still waits for the progress view to go before sending. Otherwise the count check could pass or fail depending on timing. The subscription assertions here stay exactly as they are.